When the player screen is left and reopened while it is bound to the player (the screen goes to the background and comes back), each return may start another player update timer without ending the previous one. Repeated trips then pile up timers that keep updating the screen. After any number of leave-and-return cycles during online or live playback, exactly one player timer should be running, and the tests should guard against this.

PlayerTest already drives the player screen through an ActivityController `c`. It checks the seek bar, title, date, next/previous and the live stream's pause-over-progress image, but it never pauses and resumes the screen while the player is bound. The progress and state updates probably come from a java.util.Timer started when the screen resumes. If the matching pause does not cancel it, or if resume starts a new one on every call, each round trip leaves another "Timer-" thread behind. I still need to check the pause and resume paths in the player activity and make the cancel and restart match there.

For the test, I don't want to reach into the activity's private fields. A java.util.Timer's thread has a default name starting with "Timer-", so I can snapshot the live threads with that prefix from Thread.getAllStackTraces before the cycles. Then I run `c.pause().resume()` twice and wait until exactly one new one exists. A cancelled timer's thread ends asynchronously, so the check has to poll with Host.waitFor rather than assert at once. The old timer leaves the "new" set simply by not being new, so a leak shows up as two or more new threads and the wait never succeeds.

A thread in the snapshot that ends on its own does not affect the count, because only threads not in the snapshot are counted. Other timers in the process could be named the same way. Calling the helper right after playback starts, in both the recorded-audio test and the live test, keeps that risk small. It also covers both playback paths, and the later assertions show the screen still works after the cycles.